The app's window-size helper sits in the Gson internal package under a meaningless name and returns a type called ThreadUiState. That makes every screen's window-size lookup confusing. Give it an honest home and clear names, and update callers such as the discovery courses screen.

Right now the discovery courses screen gets its window size by calling com.google.gson.internal.d_2.e(c), which returns a ThreadUiState. Its own comment says that class is the app's window-size helpers and not Gson. It remembers a size object keyed on the configuration's screenWidthDp and rebuilds it when the width changes or when the remembered value is not a ThreadUiState. The size object is a ThreadUiState from common. Both names mislead readers, and the Gson package suggests a library dependency that isn't there.

I'm moving the helper into common as WindowSizes with rememberWindowSize and windowSizeValue, and renaming the result type to WindowSize, rather than just adding a comment or a wrapper. The remember logic stays the same: the same group key, and it still rebuilds on a width change. So behaviour shouldn't change. Every caller needs its import and call updated, including scorm, progress, profile and catalog, and probably more. A test should check that the same instance comes back while the width is unchanged and a new one comes back when it changes.